When a notebook table has no explicit default type, it should fall back to the category type, then the SOI type, then a choice based on the types in the notebook. Today an unset category or SOI type is used as-is, and the resolved type is not applied to the table class. Separately, a failure in a later routine silently returns 0 and should be recorded.

Right now, when iDefaultType holds the 65533 "unspecified" marker, I take catType.intValue() and then test the result against 65533 again before trying soiType, and again before counting typesInNotebook. Those two checks compare against the wrong value. An unset category or SOI type probably comes back as -1, not 65533, so the fallbacks never fire and -1 ends up as the default type. I'll compare against -1 at both points. I'll also assign iClassToUse from iDefaultType when the category or SOI step finds a real type. Otherwise only the typesInNotebook branch drives the class choice, and I still need to check how its switch cases set iClassToUse.

A test should cover each step. With a valid category type, that type is used. With the category at -1 and a valid SOI type, the SOI type is used. With both at -1, the choice follows the 0, 1 or many types in the notebook. In each case iClassToUse should match the result.

Further down, a catch block swallows any Exception and returns 0, which hides real faults. I'll keep the return value so callers behave the same, and log the exception with its stack through ErrorLog.logExceptionWithStack.